The saved-stations list and the saved airplane timetables list have row actions that no screen can handle through the shared ad-result callback. Only Torvofen timetable delete and edit are routed today. Station rows need open, remove, edit and detail, and airplane bookmark rows need open, edit, delete and long press. Without this, these lists cannot be wired consistently.

The AdResult interface in the actions package already handles a few callbacks. Among them are onClickDeleteTorvofenTimetable and onClickEditTorvofenTimetable, which take a TorvofenTimetableDataSave. Station rows and airplane timetable rows have no entry point there. My guess is that their adapters talk to the screen through some other path, or get no callbacks at all. I want to extend the same contract with methods that take StationDTO and AirplaneTimetableDataSave. I'm not introducing a separate listener per list, because the Torvofen rows already go through AdResult and keeping one interface matches that pattern. The catch is that every class implementing AdResult now has to implement all eight new methods, even classes that never show these lists. I still need to find those implementers and give them bodies, at least empty ones.

For the stations I'm using onSelect, onRemove, onEdit and onDetail. For the airplane bookmarks I'm using onBookmarkClick, onBookmarkEdit, onBookmarkDelete and onBookmarkLongClick. The generic station names could clash with methods that implementers already have, so that also needs a check. The adapters for both lists must then call these methods on the matching row. A test should confirm that each row action fires the right callback exactly once, with that row's object.